The background toolbar in the square editor opens its image sub-toolbar from a square-specific class, while the template collage screens already have their own image-background picker. That leaves two parallel pickers for the same job, with separate listener contracts. The background toolbar should use the shared template image-background picker instead. It should keep today's behaviour: only one sub-toolbar open at a time, the selected item passed on as a fresh resource item, and closing the sub-toolbar taking it off the pager so the next tap builds a new one.

Right now PlusSquareUiBgToolBarView holds a PlusSquareUiImageBgToolBarView in imageBgToolBar. It builds one lazily when an image group is tapped, and only if the field is null, so further taps are ignored while one is open. It sets the type and the image provider through setBgImageManager, then registers a PlusSquareUiImageBgToolBarView.ImageBgSelectorListener. That listener's onImageSelected copies the chosen ResourceItem2 into a new ResourceItem, and its onClose removes the view from pagerLayout and clears the field. I want the toolbar to rely on PlusViewTemplateImageBg from the libcollage widget package, which the template side already uses.

The swap is mostly a mapping of names. The field type and the constructor change to PlusViewTemplateImageBg, still built with the context and a null attribute set. Registration moves to setOnTemplateImageBgSeletorListener, the misspelling included, because that is the method's real name. The callbacks become onImageBgSelected and onBackClick. I keep the bodies exactly as they are, including the copy logic that carries file names over only for asset-typed images and icons, and the cleanup that removes the view and nulls the field.

I assume PlusViewTemplateImageBg has a setBgImageManager that accepts this imageProvider, and that its back button does the job onClose did. Both need a check against the class. I should also check whether anything else still refers to the old square class before deciding whether to delete it. A test should pin down several points. A second image tap while the sub-toolbar is open must not create another one. Picking a background must deliver a new ResourceItem whose file names are copied only for asset types. A back click must remove the view and let the next tap build a fresh sub-toolbar.